RimTextView sizes itself using the width of the text it had when it was constructed. When the text is changed later, for example set from code or after a layout inflates with different content, the view keeps the old width. The new text gets clipped, or is left with extra space. The view should size to whatever text it currently shows.

The constructor computes textWidth once, with paint.measureText on the text present at that moment, and stores it in a val. onMeasure then builds innerWidth from paddingLeft, that cached width and paddingRight. It adds n_2.c(10F), probably room for the rim stroke, and caps the result at maxWidth. Nothing refreshes the cache, so any later setText or text-size change measures against stale text. I could add a setText override or a text-change listener that updates the field, but AppCompatTextView's constructor may set text before this subclass's fields are initialized, which makes that fragile. Measuring inside onMeasure is simpler and always current. One measureText call per measure pass is cheap.

With this approach the textWidth field goes away entirely, and the constructor no longer measures. The padding, the extra 10F and the maxWidth cap stay as they are. A test should set short text, then longer text, and check that the measured width grows, while still stopping at the maxWidth limit. Empty text should give only padding plus the extra.